In the sticker set screen, the Add and Send buttons in the bottom toolbar do not split the available width as intended and can collapse to nothing. The spacers between profile action buttons misbehave in the same way. They should share space evenly so the buttons stay visible and usable.

Both toolbar buttons, addButton and sendButton, are added with a width of 0 and a match-parent height, and are meant to take weight 1 so the toolbar divides its width between them. The call passes the third argument as the int literal 1. LayoutHelper.createLinear probably has an overload whose third int parameter means something other than weight, likely gravity, alongside one that takes a float weight. Java picks the int overload for an int literal, so the view probably ends up with zero width and no weight. The same mistake sits in UserProfileActivity, where a Space between buttons is meant to absorb equal leftover width.

The least invasive fix is to pass 1f so the float-weight overload is chosen. That is better than renaming or removing overloads, which would touch every caller. I still need to check other createLinear calls with a zero dimension and an int third argument. A layout test should confirm that both buttons get nonzero, equal widths, and that they still do so once updateAddButton hides the Add button and its divider.